When I search an activity's leads from the "搜索" button and edit or delete a lead in the search results, the activity's lead list is stale once I go back: a deleted lead still shows. The list should reload after returning from search whenever something was changed there, so it matches the server.

TrailH5Activity opens SearchActivity with plain startActivity. onActivityResult reloads only for request code 11, which covers the row and edit/delete flows. Nothing comes back from search, so a lead edited or removed there leaves the list out of date. I'll launch the search with startActivityForResult under its own request code, REQUEST_SEARCH = 12, so it can't collide with 11. I'll reload on that code only when resultCode is RESULT_OK, so that just opening and closing search doesn't trigger a needless reload. Java's precedence gives the condition the grouping I want: 11 alone, or 12 together with OK.

For this to work, SearchActivity has to report changes. I'll have it call setResult(RESULT_OK) in its removal broadcast receiver and after doUpdate in its own onActivityResult. The test should delete a lead from search, finish the search, pass its result code back to the leads screen, and wait until the adapter shows one row instead of two.